The sprite movement code, including the path follower, the agents and the puzzle screen, passes positions and bounds around in types with unclear names like m_2, l_2 and n_2. Coordinates are read through fields called o and p, and are set through a method called b(...). That makes movement and path logic hard to read and easy to get wrong when axes are mixed up. The sprite and path API should use the engine's standard Vector2 for points, with clearly named x/y fields, and a readable rectangle type for bounds. Movement behaviour must stay exactly the same.

PathFollower holds its bounds as an l_2 and its moving target as an m_2 cursor. getEnd and getEndPoint return an m_2 built by SpriteGeometry.vectorAt from points[2] and points[3]. nextPoint takes an m_2 destination and advances when the cursor is null, when the path is running forward at index 0, or when destination.o and destination.p are each within 1.35f * speed of cursor.o and cursor.p. It then writes the next pair into the cursor with cursor.b(...) and steps pointIndex by 2. setPath flattens start.o, start.p, end.o, end.p into the points array. Nothing about this logic is wrong. The problem is that o, p and b say nothing, so a reader has to trust that o is x and p is y.

The cleanest fix is to change the types themselves, not to put an adapter at the edges. Every public signature here, including getEnd, getEndPoint, nextPoint and setPath, leaks the vector type to callers such as BaseAgent and BlocksPuzzleScreen. Converting at the boundary would leave two vector types alive, and each crossing would allocate or copy. So I'll make points libGDX's Vector2. Bounds becomes a readable rectangle type built with the same (x, y, width, height) arguments that l_2 takes now. SpriteGeometry already centralises vector and rectangle creation, so its return types change too: newVector, vectorAt and newRectangle.

The mapping has to be mechanical and exact. o becomes x, p becomes y, and b(x, y) becomes set(x, y). The bounds constructor keeps its argument order, so setBounds still produces x, y with zero width and height. The same holds for the shape-object and path-object branches in loadProps. The threshold in nextPoint stays 1.35f * speed on each axis. The comparison still goes through util.Strings.isNear, only now on the x and y fields. The reversed-path rule, where only the first point read or a forward start at index 0 skips the wait, is untouched.

Some edge cases stay as they are. getEndPoint still needs at least four values in points. setPath still leaves pointIndex alone. The cursor is still created lazily through SpriteGeometry.newVector and reused, so callers holding the result of nextPoint keep seeing it change. newVector draws from Results.obtain, and BlocksPuzzleScreen uses Results.obtainVector2 and Results.vector2Of. Those probably need to return Vector2 now, and I should check that the pool type matches and doesn't hand back the old class.

Other code has to move with this. BaseAgent's anchor, target, hitbox and label change type. getAnchor uses set in place of b, and currentPosition builds a new Vector2. Its velocity moves from n_2 to a readable three-component vector. In BlocksPuzzleScreen, every sceneRoot.o/.p and block.getPosition().o/.p becomes .x/.y. The falling-block code reads getEnd() and target, and builds a point 96 below, so it switches the same way. Its ray type also gets a clear name. Any remaining users of m2 types elsewhere probably need the same treatment, and I'll let the compiler find them.

A test should pin the behaviour down, not the names. After setPath(start, end), getEnd should return end's x and y. After setBounds(x, y), the bounds should read back x, y, 0, 0. nextPoint should return the first point right away. It should hold on the current point while the destination is farther than 1.35 × speed on either axis, and advance by one pair once both axes are within that. A reversed path should walk the pairs backwards in the same way.